There is no way to look up a single cached TWS log record by its log code. Callers that know a code and want its stored details have to go some other way, or cannot get them at all. These details are the issue description and time, submit time, batch id, log type and name, and the download, success and error flags. We need a lookup on the tws_log_info table that returns the one row matching a given code, or nothing when no such row exists. Nullable columns should come back as null rather than a default value.

The class in this file, AnimationHost, holds a database reference and already has other members, such as cancelCompose. It has nothing that reads back a tws_log_info row by log_code. The database's clearAllTables lists tws_log_info among the tables. The Room types in the related files are moving to the real androidx APIs (RoomDatabase, SupportSQLiteDatabase). That lets me write the query in the usual Room DAO style: acquire a RoomSQLiteQuery with one bound argument, call assertNotSuspendingTransaction, then query with no cancellation signal.

I will write a "SELECT * ... WHERE log_code = ? LIMIT 1" and bind the int code. If moveToFirst fails I return null, so a missing code is a normal result and not an exception. I look up each column by name with getColumnIndexOrThrow, not by position. That way a change in column order in the table does not silently mix up fields, and a missing column fails loudly. log_code is read as a plain int. Every other column is checked with isNull first, so a stored NULL reaches TwsLogCacheInfo as null instead of 0 or an empty string. This matters most for download_success, success and error_code, where 0 is a real value. The cursor is closed and the statement released in a finally block, so the pooled query is returned even if mapping throws. I cast this.database to RoomDatabase; I should still check that the field always holds one.

A test should insert a row with some nullable fields left null and check that findByCode returns every field, with nulls kept as null. It should also check that an unknown code gives null, and that a row with error_code 0 comes back as 0, not null.